The price-sort test for the category screen only covers one category screen open at a time. If a second category screen is opened on top, the first screen's sort could end up using the second category's goods. The test should prove each screen keeps sorting its own category.

Today sortsTheCategoryByPrice opens HomeTypeActivity for 智能照明. It waits for the grid to show two goods, presses btn_type_price_up and checks that 智能插座 comes first. Nothing there shows whether the category id or the loaded list lives in per-instance state or in something shared, such as a static field. So it is still an open question whether opening a second HomeTypeActivity overwrites what the first one sorts. I still need to check how the activity stores type_id and its goods before relying on it.

I'm extending the existing test rather than writing a new one, because the sort assertions already there become the check. Between the first load and the click, I launch a second HomeTypeActivity with type_id "21" and title 智能门锁. I wait until its grid has exactly one child, so its fetch has finished and had every chance to clobber shared state. Then the unchanged sort steps on the first screen must still find two goods with 智能插座 first. The class comment should mention this case too.